The project cannot build, because every view-id lookup refers to R.ViewIds, and Android's generated resource class has no such member. View ids live under R.id. The popup binding, the other bindings, the activities and the adapters all need to point at the real id class. Then the build succeeds and the views resolve at runtime just as before.

The binding's bind method walks through six child lookups inside the missingId block: close_button, country_list, filter_text, layout, no_contents and title. Before each lookup it assigns the id it is about to check, so that the first missing view is the one reported. Every one of those ids is read as R.ViewIds.something. The Android resource compiler generates ids as R.id fields, so R.ViewIds probably does not exist, and none of these references compile. The same wrong qualifier appears in CustomModelPopup, including the menu lookup for action_search, in the customers-popup and payment-collection bindings, and in GSKeywordHistoryAdapter.

The fix is to change the qualifier to R.id everywhere. I will not add some alias class called ViewIds, because that would just duplicate what aapt already generates and could drift out of sync with it. The order of the lookups, the early break and the typed assignments stay exactly as they are. For example, country_list still has to be a ListView here, even though the customers binding expects a RecyclerView under the same id. I still need to search the rest of the project for any other uses of ViewIds. The real check is that a full build compiles and the popup inflates with all six views bound.